The quantity and rate boxes on this screen crash the app while a user is still typing. Entering a lone "." or "-" (for example on the way to ".5" or a negative number) causes the total calculation to throw, because only completely empty boxes are treated as zero. The same fragile check exists on several other purchase, report and driver-assignment screens. Until a value is a real number, the totals should just show 0.0 and carry on, with no crash. Typing a decimal or correcting a value must never close the app.

Each TextWatcher on this screen reads the CM and BM quantity and rate fields into cmltstr, cmrsstr, bmltstr and bmrsstr. It replaces a value with "0.0" only when the text is exactly empty, then calls Double.parseDouble on all four and writes the products into cmtotal and bmtotal. In the first four watchers the quantity tests look at bmlt and cmlt, the raw field text, and they also reset the matching total label to "0.0". The rate tests look at cmrsstr and bmrsstr directly. The later block, inside the !mytxt.equalsIgnoreCase("") branch, tests cmltstr, cmrsstr, bmltstr and bmrsstr themselves.

The crash comes from testing for "empty" when parseDouble actually needs "parseable". Text that a user produces partway through typing, such as ".", "-" or "-.", is not empty, so it reaches parseDouble and throws NumberFormatException inside onTextChanged. Nothing catches it, so the activity goes down. The other screens have the same weakness, and their comments already admit it.

I want one predicate that says whether a string will parse as a number, and I want every guard to use it in place of equalsIgnoreCase(""). The other screens call it as isNumber from their BaseActivity subclasses, and the fragment calls it as BaseActivity.isNumber, so it is probably a static helper there. This class calls it unqualified, so I should confirm that it extends BaseActivity. I could wrap each parse in try/catch, but this file alone has about six watcher bodies, and the catch blocks would still have to reproduce the "show 0.0" fallback each time. Restricting the EditText input type is not enough either, because decimal input still lets a lone "." or "-" appear as an in-progress value. A shared predicate keeps every branch unchanged and only widens what counts as "no value yet".

Edge cases depend on isNumber. It has to return false for empty text, because the existing empty behaviour must survive. It has to return false for ".", "-" and similar fragments. Other screens pass cmstrv and bmstrv, which may still be null before the rates load, so it must treat null as false rather than throw. Trailing forms like "5." parse fine, so they should count as numbers. Whether "NaN" or "Infinity" count is worth a deliberate choice, since parseDouble accepts them. In the first four watchers the quantity guard tests bmlt and cmlt, but the values that get parsed are bmltstr and cmltstr. The comment says this split is intentional, but I need to check that the two always hold the same text. If they can differ, a non-numeric bmltstr could still reach parseDouble.

Beyond this file, the same swap is needed wherever the empty-only guard feeds parseDouble. Those places include PurchaseActivity, the two recalculation paths in PurchaseReport, AssignDriverReport and the four watchers in ProfileReport. In those screens the guard should also cover the rate strings from getvalue or getcmbm, because a rate that has not loaded is just as fatal. ProfileReport needs the BaseActivity import. The comments there that describe the crash should be rewritten to describe the new behaviour.

A test should pin down the helper directly: false for "", null, ".", "-" and "-.", and true for "0", "2.5", "5." and "-3". At the screen level, typing "." into a quantity box should leave the app running and show "0.0" in that total, and it should not disturb the other line's total. Finishing the number, for example ".5", should then produce the real product. Clearing a box should still fall back to "0.0" exactly as it does today.